The profile screen is opened from the "More" tab with an "open_verify" extra that is a bare number: 1 for verify, 2 for logout, 3 for edit, 4 for subscriptions. The profile presenter decodes these same numbers. Nothing ties the two sides together, so a typo or reordering silently opens the wrong flow. Each launch action should be referred to by a shared, readable name on both sides.

Today MoreFragment starts ProfileLoginActivity with literal ints in the "open_verify" extra. btn_user_edit passes 3. The subscription button passes 1 when the user status id is 1 and there is no pending invoice transaction, and 4 otherwise. logOutWithProfile passes 2. ProfilePresenterImpl switches on bundle.getInt("open_verify", 0) with cases 1 to 5, and its comment says anything outside that range does nothing. These numbers only work because both files happen to agree on them.

I'll give each action a named int in ConstantsProfile: EDIT, VERIFY, SUBSCRIPTIONS, LOGOUT, PACKAGE and DEFAULT. The presenter then uses them as its case labels and as its default, and the fragment sends them. ConstantsProfile already holds REQUEST_CODE, so the extras belong there too. I'm keeping them as ints instead of an enum or Serializable so the bundle format stays the same. The case labels need compile-time constants, so the fields must be static final. Their values must match the old literals, with 0 as the default, so existing behaviour holds. Other callers that open the profile screen, such as the package flow with contentId, probably still pass raw numbers and need a look. A test should check that each fragment button leads the presenter to call the matching open method, and that a missing or unknown value calls none of them.